The view-binding class for layout_box_drawer refers to its layout and view ids through names of the form R$id and R$layout, and the sibling binding classes follow the same pattern. In Java source those names probably do not resolve, so the classes fail to compile. I want them to use the app's normal generated resource class while keeping inflate and bind exactly as they behave today, including which missing view gets reported.

Right now LayoutBoxDrawerBinding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It inflates R$layout.layout_box_drawer with attachToRoot false, then adds the root to the parent if attachToParent is true. bind assigns each id before its findViewById lookup in the order cl_container, iv_close, sdv_box_win, tv_msg, v_bg, and breaks out of the missingId block at the first null. The dollar-sign names are unclear. The compiler most likely does not treat them as the nested id and layout classes of R, so these references are what stop the build. The fix is to import cn.galbelor.live.R and write R.layout.layout_box_drawer and R.id.cl_container and so on.

Importing the nested classes directly as cn.galbelor.live.R.id would be a trap. bind has a local int named id, and in id.cl_container a simple name is read as the variable before the type, so it would not compile. Qualifying through R avoids that. Nothing else changes: the lookup order, the null checks, the id left set when the block breaks, and the NullPointerException when attachToParent is true with a null parent. The same rewrite is needed in LayoutBoxWinBinding, LayoutLiveUpgradeBinding, LayoutLivePlayGoSquareBinding and DialogLiveGameRuleBinding, and I should search the project for any other remaining R$ references. A test should check that inflate and bind succeed on the real layout. It should also check that removing one view makes bind report the first missing id in the documented order.